The grid screen's setup code is harder to read than it should be. A local adapter variable is named `ad` and hides the banner `AdView` field of the same name. Image names are built in a roundabout way, and single-use temporaries clutter it. I want it tidied with no change in behaviour.

Today `onCreate` fetches the banner into the field `ad`, builds an `AdRequest` into a temporary `adaloder`, and loads it. After that it declares a local `adapter ad` that shadows that field for the rest of the method. The code comment already admits the shadowing. It is a trap: any later line in `onCreate` that means the banner would silently get the adapter. In `LoadImage`, `"h"+String.valueOf(x).toString()` does a conversion that is done twice over, when plain concatenation `"h"+x` gives the same `h1`..`h75` names.

Renaming the local would fix the shadowing, but the adapter is only passed to `gr.setAdapter`. So I construct it inline and drop the name, and I inline the ad request the same way. The loop bounds and the names stay exactly as they are, since `ActViwer.LoadImage` must still build the same 75 entries. I give that method the same simplification so the two stay in step. A check is worth running afterwards: the banner still loads, and the grid shows h1 through h75 in order.